On static-document replays, whiteboard draws come out wrong. If a document has no global draw list, no draws appear at all. Draws that are already due get handed to the document view again on later play ticks. A page with exactly two draws can play them out of time order. Several global draws that fall before the same page draw are merged in reverse order. Draws from the previous page linger when a new page loads. Each page's draws should appear once, in time order, and only for that page, whether or not a global list exists.

startLoad only fetches the global list. The page shards start later, from showDraw, and showDraw waits for globalLoaded. When pageConfig.globalDrawPath is empty, no task runs and globalLoaded is never set, so that wait never ends. The comment on startLoad even says so. With no global path there is nothing to wait for, so in that branch I set globalLoaded to true right away. I could instead special-case showDraw, but then the flag would mean "loaded or absent" in one place and not the other. Setting it at the source keeps a single meaning.

In showDraw, the loop collects due draws into dueDraws and stops at the first draw that is not yet due. It never moves drawIndex forward, so the next tick probably starts from the same place and hands the same draws to onDrawDataList again. I advance drawIndex to index + 1 for each draw I add. That way the cursor rests just after the last delivered draw, even when the loop ends by running off the list rather than by hitting the break. resetDrawIndex still handles seeks.

In the page-draw task there are three more problems. First, the sort guard is size() > 2, so a two-element list is never sorted. It should be > 1. Second, the merge inserts each global draw at position i and never moves i. When two or more globals fall at or before the same page draw, each new one goes in ahead of the last, so they end up reversed. Using i++ on each insert keeps them in their sorted order. Together with size++, this lets the loop step past every insert and still reach the original tail. The trailing "append the rest" path stays the same. I also rewrite the comment to say this. Third, pageDraws is only created when it is null, so a new page's shards pile onto the last page's list. Starting the download run with a fresh list fixes that. It has to happen before download(0), because download recurses synchronously and sets currentPageInfo afterwards.

Tests should pin down several cases. A config with an empty globalDrawPath must still deliver page draws. Repeated showDraw calls at the same time must deliver nothing new. A two-draw page given out of order must come back sorted. Two globals that both precede the first page draw must keep their original order ahead of it. Loading page B after page A must yield only B's draws, plus the globals.